When loading matches fails, the main screen's error callback runs on a background thread rather than the main thread, so any UI work it does is unsafe. The request also keeps running after the screen's ViewModel is cleared. Failures should be reported on the main thread, and leaving the screen should cancel the request. An unreachable API should fail with its underlying connection error. At startup, an unreadable database should show a message and continue to the main screen instead of leaving the splash stuck.

Right now `MainViewModel.loadMatches` starts its work with `GlobalScope.launch(Dispatchers.IO)` and calls `view?.onError()` straight from the catch block. That puts the error callback on the IO thread, and the job is not tied to the ViewModel, so clearing it does not cancel anything. I am moving the launch onto the ViewModel's own `ioScope` and sending the error through `mainScope.launch`. I could just switch dispatchers inside the existing GlobalScope job, but that would still leave the request orphaned. The scopes in `BaseViewModel` already exist for this purpose. Successful results already reach the view through `postValue`, so only the error path needs to hop back to the main thread.

The fake view in `MainViewModelTest` needs to check which thread `onError` runs on. I'll have it record a different string when `Looper.myLooper()` is not the main looper. The existing error test currently waits until "onError" appears in the list, which would hang if the off-thread label is recorded instead. I'll make it wait for three calls and compare the whole list, so running on the wrong thread shows up as a clear failure. I also want a test that stops the fake server and checks that `ApiService.fetchMatches().await()` fails with `ConnectException`, so the cause stays intact. Separately, the splash-screen test now expects a `content_error` toast, a hidden progress bar, a started `ActivityMain`, and a finishing splash. The splash code still needs a look to make that happen.